View lookups across the app, including the carousel page binding, refer to view ids through `R.ViewIds` rather than the standard `R.id` class that the resource build generates. These references should use the normal resource id class so the lookups resolve against the ids the layouts actually declare.

Right now the carousel binding imports `com.solletec.app.R.ViewIds` and reads `ViewIds.iv_carousel_image`, `ViewIds.tv_coins` and `ViewIds.tv_diamonds` before each `findViewById`. The same nested class is used in the carousel fragments, the adapters, the dialogs and other bindings. Layout ids are normally exposed through `R.id`, so `ViewIds` is an unusual place for them. Whether it still compiles or still returns the right ints is unclear, which is reason enough to go back to the standard form. I'll drop the import and switch each reference to `R.id.*`. The `missingId` labeled block stays as it is, so a missing view still leaves `id` naming that view for the exception.

This has to be consistent across the project. Any leftover `R.ViewIds` reference in a file I don't touch would break the build once nothing defines it, so I need to search for every one, including the Kotlin activity. For tests, inflating the carousel layout and binding it should yield non-null views, and a layout missing one of the three ids should throw with that id's name.